The notifications inbox lists messages out of time order. For example, a message from 15 February can appear above one from 2 March. The newest messages should come first, whatever the device locale is. Stored dates should also read back reliably and not depend on locale formatting.

DateConverter currently turns a Date into text with the default DateFormat instance and parses it back with a new default instance. That text depends on the locale. When a query sorts on the column, it compares these strings lexically, so the order follows the formatted text and not the real time. That is probably why the inbox puts 15 February ahead of 2 March. The format also depends on the locale at the time of writing, so a stored value may fail to parse after a locale change. It also drops precision below what the format shows.

I will store the milliseconds since the epoch as a decimal string. That removes the locale, round-trips exactly, and stays a String column, so the schema type does not change. Whether values of different digit lengths sort correctly still needs a look. Any row already stored in the old format would fail toLong with NumberFormatException, so existing data or a migration needs checking. I will update the doc comment. The inbox test should assert that "Kupon dla Ciebie" appears before "Nowa gazetka".